The video-call screens and services log lifecycle events through the project's own `AppLogger` wrapper, called in inconsistent ways (`AppLogger.log` in some places, `AppLogger.tree.d` in others). Logging here should go through Timber directly and consistently, so these logs follow one standard approach.

In `VideoCallEndedActivity.onCreate` I currently log through `AppLogger.log("onCreate")`, which needs the `logging.AppLogger` import. The sibling classes, `VideoCallActivity` and `VideoCallService`, use the same `log` call. `InboundVideoCallService` instead reaches through `AppLogger.tree.d`, which suggests the wrapper probably just forwards to a Timber tree. Calling `Timber.d` directly removes that indirection and makes every call site look the same.

I could keep the wrapper and only align the call style. But the wrapper adds nothing at these sites, so I am replacing the import with `timber.log.Timber` and using `Timber.d` with the same message text. `AppLogger.log` may have used a different priority than debug, so the level of these messages could shift. I also need to confirm that a Timber tree is planted at startup, or the messages disappear silently. Other callers of `AppLogger` elsewhere still need a look before the wrapper can go. There is little behaviour to test beyond the build compiling and the log lines showing up in a debug build.